The morph GUI client code produces compiler and IDE warnings. RadialMorphWheelScreen imports Font but never uses it, and it writes java.util.Objects out in full even though Objects is already imported. Clean up these warnings with no change in behaviour, so that real warnings stand out and the code reads consistently.

RadialMorphWheelScreen imports net.minecraft.client.gui.Font, but nothing in the file seems to use it. It also imports java.util.Objects, yet two places spell it out in full as java.util.Objects.equals. One is the colour pick for the current segment, comparing the mob against currentMorph. The other is the early return in the selection handler, comparing target against currentMorph. Neither affects behaviour, but both show up as warnings. I'll drop the Font import and use the short Objects.equals in both places. The logic doesn't change: a null target still equals a null currentMorph, so choosing the player form while already in it still sends no packet. I should confirm that Font really has no other use in the file before removing the import.

This is part of a wider warning cleanup across the GUI package. MorphUnlockToast has a redundant cast to Component inside map and a needless Objects.requireNonNull on font. Removing that call leaves its Objects import unused, so the import goes as well. The other files still need a look for the same kinds of warnings. No new test is needed, since nothing should behave differently. The code should compile without these warnings, and selecting the current morph should still send nothing.